The delivery address presenter still calls the old use-case API: the ad-hoc `toCompletable` extension, the `invoke` entry point and the long input class name `AccountAddressInput`. The rest of the app is moving to one uniform convention, with `executeAsync`, a nested `Input` type and plain RxJava operators. Bring this presenter in line so it builds against the updated use cases and its update-address flow keeps working. That flow shows loading, then success or error, then hides progress.

Right now `DeliveryAddressPresenterImpl` overrides `getUseCases()` and `getView()`. It builds an `AccountQuery.AccountAddressInput` with `accountId` and `accountAddress`. The update runs through `getUpdateAddress().invoke(...)` and is turned into a `Completable` with `app.bundle.toCompletable`. The use-case layer now probably exposes `executeAsync` and a nested `Input` whose field is `address`, as other presenters like `FlexCheckoutPresenter` and `RenewPresenterImpl` are being switched to the same shape. Until this class follows, it won't compile. I'll replace `invoke` with `executeAsync` and build `AccountQuery.Input(accountId, address)`. I'll drop the custom `toCompletable` import in favour of RxJava's own `ignoreElements()`, which is what `FlexCheckoutPresenter` uses too. That keeps the chain in standard operators rather than a project helper.

The `override` modifiers on the two getters go, probably because the base interface no longer declares them. That is worth a quick check across the other implementations. The ordering of `subscribeOn` on the single scheduler, `doOnSubscribe` showing loading, `doFinally` hiding progress, success and `doOnError` stays as it is. I need to confirm that `ignoreElements()` on whatever `executeAsync` returns still propagates completion and errors the same way as before. A test should check that a successful update calls `showSuccess` and `hideProgress` and completes. It should check that a failure calls `showError` and still hides progress. It should also check that the request carries the cached account id and the view's address.